The store screen sets up and restores its content fragment through fragment-manager calls with unclear single-letter names. That makes the setup hard to read or check. It should use the standard fragment lookup and transaction calls, the same way the other activities are being moved over.

At present, in the restore branch, `contentFragment` is fetched with `getSupportFragmentManager().e(R.id.fragment_container)`. The fresh-start branch opens a transaction with `b()`, adds the fragment with `c(...)` and finishes with `j()`. None of these names say what they do. Most of the other activities use the same patterns: `b`, then `d(container, fragment, tag)`, then `j`. Those are moving to `beginTransaction`, `add` and `commitAllowingStateLoss`, with `f(tag)` becoming `findFragmentByTag`. So I map this file the same way. `e` with a container id is `findFragmentById`. `c` with only a container and fragment is the two-argument `add`. `j` is `commitAllowingStateLoss`, which keeps the commit behaviour consistent with the rest.

I considered tagging the fragment and looking it up by tag, like the other activities do. I am not doing that. This screen already finds its fragment by container id, so the untagged `add` and `findFragmentById` stay a matching pair.

The case that matters is recreation. A test should rotate the store screen and check two things: that `contentFragment` is restored and not null, and that no second fragment is stacked in `R.id.fragment_container`.